When the medical record list refreshes in the background, for example after a pull-down refresh replaces local records with the server's copy, the list can briefly be told one row count while its backing data already has another. Rows are then laid out against data that no longer matches, which can crash or show wrong rows. The list should only ever see data and row counts that agree.

Right now the ContentObserver's two onChange overloads run mModelQueriable.queryList() and assign mModels right where the notification arrives, which may be a background thread. Only the notifyDataSetChanged call is posted through refresh() to the UI thread, by way of runOnUiThread. So between the swap and the posted notify, the ListView still holds the old count while getCount and getView read the new, shorter list. A ListView that lays out or asks for a row in that window can index past the end. The fix is to move the query into mRefreshRunnable so the swap and the notify happen together on the UI thread. I'd rather do that than add locking around mModels, because the adapter is only read on the UI thread anyway. The onChange overloads then only call refresh(). The constructor still queries once up front. refresh() still casts mContext to Activity, and its comment should say that the query moves along with the redraw.

For the test, I want to build up duplicate rows, trigger a pull-to-refresh, and wait until the database holds the single server record. Then I call getView for every row the list still thinks it has, and check that none of those calls fails and that the list settles at the right count and name. Tapping a row through real touch events is worth adding, to confirm the detail screen still opens.